The access token class still reads and writes its expiry time through older date helper calls, unlike the rest of the SDK, which now uses one UTC text format for dates. The expiry must be written and read back in that shared format so tokens expire when intended.

Right now `expireAt` turns `expireAtString` into a date with `toDate()`. The empty constructor takes a needless path: it wraps `Date()`, converts it back to a date, wraps it again and calls `asString()`. The `TokenResponse` constructor uses `addMinutes` followed by `asString()`. Elsewhere, for example in `ValueConverter`, dates are now written with `toUtcString()` and read with `parseUtc()`. I'll move this class onto the same pair so the stored string and its parsing always match. I'll also reduce the empty constructor to a single `toUtcString()` call and use `plusMinutes` for the expiry offset.

`parseUtc()` probably returns null when it cannot read the string. `expireAt` is non-null, so I'll assert with `!!`. Every string this class builds comes from `toUtcString()`, so this should hold, but a malformed stored value would then throw.

A test should check the round trip. A token built from a `TokenResponse` should have an `expireAt` of about now plus `expiresIn / 60 - 15` minutes, using integer division. An empty token's `expireAt` should be about the moment it was built.